Code across the project calls `AppLogger` with debug-style methods that take any number of arguments, under the names `d`, `log`, `debug`, `debugObject`, `logHeights` and `logSize`. The logger has none of these methods, so those callers fail to build. Each of these names should accept varargs and behave as a debug log under the logger's default tag.

Today `AppLogger` offers `dWithTag(Object tag, Object msg)`, whose body is empty, and `e(Object msg)`, which forwards to `eWithTag` with `TAG`. There is no varargs debug entry point, yet callers use these six names with varying argument counts. Alongside this, new helpers such as `ImageLoader` and `ActivityUtils` are appearing, and they also carry alias names for existing calls. I will give each name an `Object...` overload that sends the array to `dWithTag(TAG, msg)`. This mirrors the way `e` delegates, and it keeps a single place to change if debug output is ever wired up.

The whole array is handed to `dWithTag` as one `Object`. Since `dWithTag` does nothing today, that costs nothing. If it later prints its message, it will need to expand arrays, or it will show an array reference instead of the values. If a single-argument `d(Object)` already exists, a one-argument call probably still binds to it and not to the varargs form. A test should check that calls with zero, one and several arguments, including null, build and return without throwing.